In the popfarm activity, the variable that carries the message type is misspelled "mgstype" in both the static message sender and the handler's dispatch switch. The name should be spelled properly and read consistently with the MsgType enum, so readers and searches find it easily. Behaviour must not change.

Right now the static handleMessage(MsgType, Object) takes a parameter named mgstype, puts its ordinal into msg.what, and sends the message. Inside initHandler, the anonymous Handler's handleMessage turns msg.what back into a local mgstype through MsgType.values() and switches on it. The misspelling is only cosmetic, but it appears in two unrelated scopes and makes grepping for msgType miss both. I'll rename both to msgType, the camel-case form of the enum name. The parameter and the local are separate variables, and each rename stays inside its own method, so no call site or other file has to change. Parameter names are not part of the Java method signature.

The existing comments about the handler being null before onCreate and about ordinal-based dispatch still apply, and I leave them alone. No new test is needed. Compiling and checking that a showText message still reaches show() is enough, because the dispatch logic is exactly the same.